The X5 web view holder used for the folded article body exposes its three views under cryptic field names, aZx, aDq and aDr. Anyone reading the adapter code that binds this holder has to go back to the holder's constructor to work out which is the web view, which is the "expand" bar and which is its animated arrow. Please give these fields descriptive names and update every place that uses them. Nothing the user sees should change: loading, progress, the fold height, expanding and the arrow animation must behave exactly as before.

The holder for the article body on the X5 web view has three public fields. It assigns them from the layout ids b_web_view, b_web_expand and b_web_expand_arrow. Their names say nothing about that mapping. In the adapter's bind code for this holder, aZx gets the settings, the touch-blocking listener, the progress bar child, the chrome and web clients, the layout params and loadUrl. aDq is the clickable expand bar that gets hidden, and aDr is the view the bounce AnimatorSet moves along translationY. Reading that bind method means translating each name in my head, which is error-prone.

The need is readability only. I plan to rename the fields to webView, expandView and expandArrowView, matching the ids they are bound to. I'm keeping them as public fields rather than adding getters or moving the binding logic into the holder. The adapter already reaches into the holder's fields directly, and changing that shape would make a pure rename into a structural change with more risk. The holder's constructor switches to the new names, still using the same findViewById ids, so the view lookup itself does not change.

In the adapter, every reference moves to the new names. The two ObjectAnimators in the arrow animation target expandArrowView. The WebSettings lookup, setOverScrollMode, the touch listener installed when is_click is not "1", addView of the progress bar, setWebChromeClient, setWebViewClient and the final loadUrl go through webView. In onProgressChanged both branches change: the newProgress == 100 branch and the newProgress > 75 branch. Each has an art_spread == 1 path that hides expandView and sets WRAP_CONTENT params, and an else path that applies the 850dp height once, guarded by heightApplied. The expand bar's click listener likewise sets WRAP_CONTENT on webView and hides expandView. I need to catch every occurrence, including those inside anonymous inner classes. Any I miss will fail to compile, so the compiler acts as a checklist here.

Beyond this adapter, I still need to search the project for any other users of aZx, aDq or aDr on X5WebViewHolder, such as other adapters, activities or tests, and update them too. They are public, so something else may well touch them. Since these short names could plausibly appear as fields on other holder classes, I'll search for the qualified uses rather than replace the text everywhere.

Edge cases are limited because behaviour must not move at all. The final and captured variables the anonymous classes close over (x5ViewHolder, progressBar, entity) stay the same. The logic around art_spread, heightApplied, is_click and the mDataset.set(1, ...) calls is left alone. I'm not fixing anything else I notice in that method, such as the ObjectAnimator instances that are created and then immediately replaced. Mixing that into a rename would blur what the change is.

For verification, a clean build is the main signal that every reference was renamed. Beyond that, a quick instrumented or manual check should confirm the behaviour is unchanged. The arrow still bounces by the same 10dp. The web view starts at the folded 850dp height when art_spread is not 1. Tapping the expand bar hides it and lets the web view wrap its content. When art_spread is 1, the bar is hidden once progress passes 75. Touches are still swallowed when is_click is not "1".